When an active-key-change event arrives, the encryption manager keeps retrying until the refreshed active key serial equals the one in the event. If the key has already rotated again, that exact serial never comes back and the retry never ends. A newer key should be accepted too.

In the event handler, the code reads newActiveKeySerial from the event and loops, sleeping and logging a debug message per failed attempt, while keyMgr.refreshAndGetActiveKeySerial() differs from that value. If a second rotation lands before the refresh picks up the first one, the refreshed serial jumps past the event's serial and can never be equal to it again. Probably the loop then spins forever, stuck on a state that is already newer than the one it waits for.

I want to change the exit condition to "at least the event's serial": keep looping only while the refreshed serial is smaller. This assumes serials only grow, which the fix relies on and which I still want to confirm in the key manager. A test should cover three cases: a refresh that returns the exact serial, one that returns a higher serial (the loop must stop), and one that returns lower serials first and then catches up (it keeps retrying until then).